CommonManager's context and debug-mode state are reached in mixed ways across the notification, push, widget and alarm code: property access, through `instance`, or via method calls. The callers should use one consistent form of access, so that a change to CommonManager's surface does not leave some callers broken or out of step.

In NotifyAlarmScheduler, both createDailyIntent and createHourlyIntent read `CommonManager.context` as a property. Each then builds a NotificationReceiver intent and passes it to PushAutoTrackHelper.hookIntentGetBroadcast with request code 20201204 and FLAG_UPDATE_CURRENT. The related callers are already moving to `CommonManager.getContext()`: ResidentWeatherNotifier, WeatherWidgetUpdater and PushMessageHandler. ResidentWeatherNotifier and WeatherWidgetUpdater also stop going through `CommonManager.instance`. So this scheduler should call `getContext()` as well. The point is one consistent accessor, with no need to keep a property alias alive.

The change is mechanical. Only the way the context is fetched changes, and the intent action, flags and request code stay the same. Across the other files, debug checks move to `CommonManager.debugMode` and the application to `CommonManager.application`. Further callers probably still need a look. A build will catch any caller I miss. A quick check that both alarm intents still resolve to NotificationReceiver is worth keeping.